Refreshing the hidden menu does not work reliably. When the menu starts out empty, a refresh crashes instead of showing the new items. When a subclass builds a fresh item list on each call, the screen keeps showing the old items and taps go to the old items' actions. After a refresh, the menu should show exactly the current items and route clicks to them. Separately, the stream opened for the hidden menu properties asset should be closed after it is read.

Right now refreshHiddenMenu stores the result of configureHiddenMenuItems through setMenuItems and then calls hiddenMenuAdapter.notifyDataSetChanged(). That has two failure modes. If initializeUIElements saw an empty list, it returned before creating the adapter and click listener, so hiddenMenuAdapter is null and the refresh throws. If configureHiddenMenuItems returns a new list rather than changing the existing one, the adapter and click listener still point at the previous list. The notify call then redraws stale data, and clicks run the previous items' Runnables.

Before setting the new items, I keep a reference to the list being shown. If there is no adapter, or getMenuItems() is no longer that same list, I call initializeUIElements(getView()) so the adapter and listener are rebuilt around the current list. Otherwise the list was changed in place and notifyDataSetChanged is enough. I compare by reference rather than by contents because the question is whether the adapter holds this list object. A content comparison would miss the case where the new list is equal to the old one but carries different Runnables. I still need to check what happens if refresh runs before the view exists, because getView() would be null. I also update the javadoc on initializeUIElements, since refresh now calls it too.

While in this file, I change loadHiddenMenuPropertiesFromInputStream to use try-with-resources so the asset stream is always closed. The test should start with an empty menu, refresh with one item, then refresh with two. It should check the ListView adapter's count after each refresh and confirm that clicking position 1 runs the new "News" item.